The interest model in the articles package is called `InterestFeedParams`, but it really represents an interest tag: an id, a title and a weight. It shows up on articles, in search results and in tag panels. Rename it across the codebase so the name matches what it is.

`LoaderResultLambda` holds an optional list of interests and receives a loaded result typed as Any. It casts that result to a list, which throws ClassCastException if the result isn't a list. It then starts a new list with the existing items and merges the loaded ones into it. All of this is typed against `InterestFeedParams`. That name reads like request parameters for a feed, but the type is just the tag data: `InterestCache` builds it from id, title and weight, and `TagsPanel` renders it. I'm changing only the name, not the fields or the behaviour, so the cast, the merge and the null handling of `items` all stay as they are.

Every reference has to move together. That covers the Java `Article.links` field, `SearchViewModel.openInterest` and `interestsLive`, `InterestCache`, the observers, the adapters and `TagsPanel.Listener`. Any reflection- or Gson-based use of the class name probably needs a look too. The list cast is unchecked, so the compiler won't catch a wrong element type there. A test should check that a loaded list merges after the existing items with the new type.